The referral program terms screen shows its header and explanatory paragraph in English, while the app's users read Russian. The terms should appear in Russian with the same meaning, so drivers understand how invitations work and how rewards are earned.

The `referralsTermsItems` list builds an editor.js-style document from an `EJHeaderBlock` at level 3 and one `EJParagraphBlock`. Both hold hardcoded English text: the title "Referral program terms" and a paragraph on sharing an invitation link, invitees signing up with it, and rewards depending on the orders each invitee completes. For a Russian-speaking audience that text is out of place, so I translate the two strings into Russian and keep the meaning intact.

Moving these strings into localized resources might seem cleaner, but the blocks are built with `apply` on data objects inside a Kotlin value. This file probably works as static content, and a plain translation keeps the scope small. The block types, the header level and the list order all stay the same. I keep the two-part string concatenation so the lines stay readable. A test, if any, only needs to check that the header and paragraph texts are the Russian strings and that the level is still 3.